Sharing a product or shop from its page should let the buyer pick one or more conversations and send the item there as an embed message. The conversation picker exists but cannot be reached from the share button, and in its present state it probably does not build against the current thread API and spacing tokens. The share button also has no accessible label. The goal: tapping share opens the picker, the buyer chooses a conversation, taps "Envoyer", sees "Envoyé !", and the recipient gets the product as an encrypted embed.

The picker sheet loads two things in a `LaunchedEffect` on the IO dispatcher: the user's threads and a preview of the embed being shared. It clears `isLoading` only after both have finished. It then shows the preview header, a row of filter chips, a selectable thread list, and a send bar that switches to "Envoi en cours…" while sending; once sent, the sheet shows "Envoyé !". The layout looks right, but two things in it do not match the rest of the code base, and I think that is why the sheet was never hooked up.

First, it assigns the result of `threadApi.getThreads()` straight to `threads`. The thread API probably returns a response wrapper rather than a bare list, so the success branch has to take `it.threads`. Second, every spacing reference uses capitalised names: `Spacing.Lg`, `Md`, `Sm`, `Xs`. The spacing tokens are probably lowercase (`lg`, `md`, `sm`, `xs`), given how the rest of the UI would use them. I could add capitalised aliases to `Spacing`, but that would give the theme two names for every size just to suit one file. Renaming the uses here keeps one convention across the project. The values passed to padding and `spacedBy` stay the same tokens, so the layout does not change. The fixed `14.dp` vertical padding on the send bar and the `48.dp` icon sizes stay as they are.

The sheet also calls `embedApi.getEmbed(type, slug, id)`, and the embed API only exposes a resolve call today. So alongside this I am adding a thin method there that resolves and maps the response to its `EmbedData`. A blank slug goes out as none, so shop or id-only shares still resolve. A sibling method returns that embed encoded as JSON, which is the body an embed message carries. That keeps the preview the sheet shows and the payload it sends coming from the same resolution.

Wiring comes next. The main activity needs to render the sheet whenever a share-to-chat request is pending, passing the request's type, slug and id. It clears the request both on dismiss and on completion, so the sheet cannot reappear after "Envoyé !". On the product detail screen, the share icon currently has a null content description. I want it to read `R.string.share`, both for screen readers and so a test can find the button by its description rather than by position.

There are a few edge cases to keep in mind. If the embed fails to load, the sheet still shows threads and the preview header gets null data, which it already tolerates. If both loads fail, neither failure reaches the error branch, since the loads handle only success. The empty state distinguishes "Aucun résultat" from "Aucune conversation" by whether the search query is blank, and that is unaffected here. Filter chip keys must match a branch of the filter's `when`; I am not touching those.

The test should run end to end through the app. Register a second user, rita, and open a thread with her before the buyer logs in. The shared `browseAs` helper then needs a hook before login and a configurable landing text, because the buyer no longer lands on the empty conversations screen. The test opens a product, taps share by its description, picks rita, taps "Envoyer" and waits for "Envoyé !". It then checks from rita's session that the thread holds exactly one message of type `embed`. That message must decrypt with her key to an `EmbedData` whose type is "product" and whose title is the product's name.